The languages repository interface mixes two styles. Courses and language levels are exposed as properties. The selected course, the selected level, their flows, the language list and the user's courses go through get/set method pairs. Callers end up writing getSelectedLanguageCourse() in one place and reading .courses in another. I want every one of these values exposed as an idiomatic Kotlin property: read-only for the flows and read-write for the stored selections. Behaviour must stay exactly as it is now, including the storage-first write order, so the API reads consistently and call sites become simpler.

Today the repository holds several MutableStateFlows that are seeded from prefs. `courses` and `languageLevels` are already exposed as properties whose getters return the backing flow. The rest use Java-style accessors. `getLanguages()`, `getSelectedLanguageCourseFlow()` and `getSelectedLanguageLevelFlow()` return flows. `getSelectedLanguageCourse()` and `getSelectedLanguageLevel()` re-read prefs. The matching setters write prefs first and then push the value into the flow. `getUserCourses()` and `setUserCourses()` just wrap prefs and have no flow. The split has no functional reason, and it makes the interface awkward to read.

I'll turn the three flow getters into `val` properties with custom getters returning the private backing flows. That mirrors how `courses` is already written, so the read-only StateFlow type still hides the mutable one. The selected course, selected level and user courses become `var` properties. Their getters call the same prefs readers as before, and their setters hold the old setter bodies. A `var` with a custom getter and setter keeps each read a fresh prefs decode and each write a prefs write. Backing the value with the flow's value would look cleaner, but it would change what readers observe if prefs and flow ever diverged. That stays out of scope, and I'll keep the existing comment that describes the decode cost.

The ordering edge case is the one that matters. Inside the selected-course setter, `saveSelectedCourseToPrefs` must still run before `_selectedLanguageCourseFlow.value` is assigned. That way a collector such as `LanguageLevelUpdater`, which reacts to the course flow and then reads `selectedLanguageLevel`, keeps seeing prefs already written. The level setter keeps the same order. Setting null has to keep working for both, since logout clears them and login writes them even when null. The user-courses setter still notifies nobody, which matches its doc comment.

Beyond the implementation, the `LanguagesRepository` interface changes to declare these properties. Every caller moves to property syntax: the login and logout use cases, `LanguageLevelUpdater`, the saved-level and save-level use cases, the selected-course and select-course use cases, and the analytics helper. Named arguments like `languageLevel = null` go away in favour of plain assignment. `LanguageLevelUpdater` also reads `profileRepository.userProfile` as a property, so that repository's accessor needs the same treatment, or a check that it already has it. Any fakes or mocks of `LanguagesRepository` in tests probably need updating so they compile.

A test should pin the behaviour down rather than the syntax. Assigning `selectedLanguageCourse` should emit on `selectedLanguageCourseFlow`, and a later read should return the stored value. Assigning null should clear both the flow and the read. The level should behave the same way. `userCourses` should round-trip through prefs. A collector on the course flow that reads prefs when it receives a value should find that value already written.